Repositioning a text message by changing its x or y re-renders the whole string into a new bitmap and texture, even though the text has not changed. Callers have to work around this by skipping moves or text updates that look unchanged. Moving a message should only reposition it, keep its center or right alignment correct, and let callers update freely without their own change checks.

Today `x(int)` and `y(int)` in MessagePacket store the coordinate and call `make()`. That method draws every line onto a fresh Bitmap, calls `TextureManager.createTexture` under `_key`, and only then works out the aligned left edge from the bitmap width `bw` and the rule's scale. So any move costs a full redraw. zukanParts returns early when x and y match `_frame`, and ViewPoint and Une compare against `text()` before calling `setGameMes`. These are all workarounds for that cost.

I'll split the positioning out of `make()` into a private `place()` that computes the left edge from `_char.w()` times the rule's x scale (1 when `_rule` is null). CENTER subtracts half the width, RIGHT subtracts the whole width, and otherwise it uses `_x` as is. Then it sets x and y on `_char`. `make()` still sets the path and scale, then calls `place()`. The setters call only `place()`. Reading the width back from `_char` assumes it matches the new texture once `path(_key)` is set, which I should check. With moves cheap, the guard in zukanParts can go. I'm also dropping `text()` and the comparisons in ViewPoint and Une, so I need to check whether `setGameMes` already skips redraws for identical text. A test should confirm that moving does not recreate the texture and that centered and right-aligned positions match what `make()` produced before, both with and without a scaling rule.